After a camera preview fails its retry and its player is released, opening the full-screen live view for that camera fails to bring up the stream. A released player should be dropped, so later stop or start calls do not touch it and full screen opens normally.

Right now releasePlayer detaches the listener, zeroes the volume and calls release on the player, but it leaves the field pointing at the released object. Anything that later checks or uses player still sees it. That probably covers a start that decides no new player is needed, or a stop or resume that calls into it. resumeOnWorker calls player.stopTalk() without any check. So when a preview has given up after its retry and released its player, the next step on that controller works against a dead instance.

The simplest fix is to set player to null inside the same synchronized(lock) block that does the release. Then a later start builds a fresh player and a later stop leaves it alone. Once the field can be null, resumeOnWorker needs a null guard, and every other use of player in the class still needs a look for the same issue. I will update the javadoc to match. A test should fail a preview by taking the camera offline until the stream request has been made twice. It should then bring the camera back online, open the live dialog, and confirm the stop button appears.